The constructors of Attitude_Status and the other Sad_Status subclasses (Missyou, Life_Status, Funny_Status, Goodnight_Status, Motivational_Status and more) keep their per-screen frame in a local called my$_main. The name has a stray dollar sign and an unclear prefix, and it makes the constructors hard to read. We want a plain, descriptive name for that local, used the same way in every one of these constructors. Behaviour must stay exactly the same: the same frame wiring, the same method bindings and the same ModuleMethod selectors and argument codes.

Today the Attitude_Status constructor creates an Attitude_Status$frame and stores it in a local named my$_main. It sets that frame's $main to this and passes it to bindModuleMethods. It then re-creates a set of ModuleMethod fields whose selector or argument-count code differs in this screen's frame. These cover the status list initializer and the generic Label click handler at 27 and 28, the first number global and the generic HorizontalArrangement click at 33 and 34, and the third-text and background-procedure group from 61 to 66. After that come BookEF2 and the two clocks from 136 to 142, and finally Bg_Spreadsheet and the TaifunFile1 pair from 143 to 145. Every one of those constructions passes my$_main as the frame.

The code works. The only problem is the name. my$_main has a dollar sign and a prefix that say nothing about what the variable holds, and the variable is the screen's frame object. The type is already Attitude_Status$frame, so "frame" is the obvious name. It matches the class-level comments that keep referring to "Attitude_Status$frame". The sibling constructors use the same pattern, so they should all get the same rename. Otherwise the subclasses would read inconsistently.

I could also fold the repeated ModuleMethod constructions into a helper or a table keyed by selector, since the code seems to invite it. I'm not doing that here. Most subclasses override a different, irregular set of selectors with different argument codes (0, 0x1001, 0x2002, 0x4004) and different Lit arguments. A table would hide the per-screen ordering that the comments explain line by line. Keeping the explicit assignments and only renaming the local keeps the change mechanical and easy to review.

There are a few edge cases to check. The new name must not shadow a field called frame in Sad_Status or its ancestors that the constructor body means to use. That still needs a look in the superclass, though here every use of the local is just the first constructor argument, the bindModuleMethods argument or the $main assignment, so a shadowed field would not be referenced anyway. Java identifiers allow either name, so compilation is not a concern beyond that check. I also have to rename every occurrence in each constructor. If one is missed, that constructor fails to compile rather than changing behaviour silently, which is a useful property.

Beyond Attitude_Status, the same rename goes into Missyou, Life_Status, Funny_Status, Goodnight_Status and Motivational_Status, and probably into any further Sad_Status subclasses built the same way. Each keeps its own selector set unchanged. For example, Missyou and Life_Status keep Snackbar1 at 145 and 146 and Bg_Spreadsheet at 147. Goodnight_Status keeps the HorizontalArrangement click at 32 and offlinePermissionProcedure at 33. Motivational_Status keeps Bg_Spreadsheet at 143 and TaifunFile1 at 144 and 145. No comments or Javadoc need to change, because they already speak of the frame class, not the local.

A test should pin down that behaviour is unchanged. After construction, each overridden ModuleMethod field should be bound to the instance's frame and carry the same selector number and argument code as before. For Attitude_Status that means fifthProcedure stays at 63 with code 0, and Bg_Spreadsheet$GotColumn stays at 143 with Lit1230 and 0x4004. The frame's $main should be the constructed screen. A compile of all the touched subclasses is the main guard against a missed occurrence.